Two tests in PresetsTest start with the same four steps: launch the app, open the preset list, press the new-preset button and wait for the new-preset form. This setup is copied into each test. Pull it out so both tests share it, keep their behaviour the same, and make it easy to add more new-preset form tests.

Right now theListsNewPresetFormStoresAPresetAndLeavesTheCurrentOne and theNewPresetFormRefusesAWaveAboveTheRangeAndEmptyFields each call startApp, then openPresetList, then click on R.id.btnNewPreset, then waitUntil the screen is a NewPresetFragment. The test class already keeps small private helpers such as openPresetList and type. I'll add one more private helper next to openPresetList that runs those four steps, and have both tests call it.

The helper has to keep the waitUntil on NewPresetFragment. Without it, the later type calls could run before the form's EditTexts exist. I'll keep the helper in this class rather than moving it into AppTest, because it depends on preset-specific screens. The assertions stay exactly as they are, so there is nothing new to test. The check is that both tests still reach the form and pass as before. At the same time, OscillatorsTest is folding its locked and unlocked gain tests into a single test, which is the same kind of cleanup.